The lenient "parse or return null" JSON helper can only be reached as a method on the object the app singleton hands back from getGson(). That ties every response handler to a special Gson type. The lenient parsing should work against whatever Gson instance the app holds, with callers behaving exactly as before.

Right now each network callback, such as the SKU lookup and the spec-change request in ShopCartItemChildView, calls fromJsonWithNoException directly on HiGo.getInstance().getGson(). That method is probably defined on a custom Gson subclass or wrapper. Every call site then relies on it returning null for unparsable input: the code checks skuModel or model for null before reading code. Because the helper sits on the instance type, getGson() cannot return a plain Gson. I want the instance to stay ordinary and the leniency to live somewhere separate.

I'll add a static GsonUtil.fromJsonWithNoException(Gson, String, Class) in the utils package. It should keep the same contract: it returns the parsed object, or null on any parse failure. Each caller passes HiGo.getInstance().getGson() in explicitly. Making it static rather than adding another wrapper keeps every call a one-line edit plus an import. The same edit has to be made in every file that uses the old method, not just this one. Tests should check three cases: valid JSON parses, malformed JSON yields null without throwing, and null or empty input behaves as before, so that the null checks at callers still hold.